AverageCounterEx returns stale or wrong numbers. addAndGetSum drops the fractional part of every slot value. getPrevious can return a value recorded a full cycle earlier. Skipping several buckets leaves old data in the slots between. An out-of-order timestamp moves the counter's position backwards. Windowed sums and previous-bucket reads should reflect only data inside the ring's time range, and late timestamps should never rewind the counter.

Today addAndGetSum accumulates the double slot values into a long. Each compound addition truncates, so fractions are lost on every slot rather than once at the end. I will sum in a double and cast only on return. getPrevious computes the index but reads values without calling advance. After a long idle gap, the previous slot still holds a value from a cycle ago. Calling advance(index) first clears it, as the other read paths are probably meant to do.

Inside advance, the delta >= slots branch subtracts slots before comparing block against slots. A gap between slots and twice slots therefore takes the partial-clear path, even though every slot is stale by then. Using delta directly means any gap of at least slots clears the whole ring. The else branch clears only slot index+1, so a jump of a few buckets leaves the skipped slots, and the slot at index itself, holding old data. I will clear every slot from lastIndex+1 through index+1. For delta of 1 that adds a redundant clear of slot index. For an equal index it still clears only index+1. For an older index the range is empty. lastIndex currently jumps back to an older index, which corrupts later deltas, so I will keep the maximum and update the Javadoc to match. Tests should cover fractional sums, getPrevious after an idle full cycle returning zero, intermediate slots cleared after a small gap, and a late timestamp not rewinding lastIndex.